The observer event enum is a standalone top-level type whose name contains a dollar sign, Constant$OBSERVER_EVENT. That name is awkward and unclear to read and use. Callers should be able to refer to these events as Constant.OBSERVER_EVENT, under a shared constants holder, and everything that fires or receives events should keep working unchanged.

Right now LoginManager imports ai.cyvato.dub.Constant$OBSERVER_EVENT, and notifyObservers takes that type. It loops over the registered listeners in order and calls onObserverEvent on each. HttpClient, ClickHandler, GiftResultTask and LoginActivity all name the same dollar-sign enum. I plan to move the enum inside a final, non-instantiable Constant class as a nested public enum OBSERVER_EVENT. Each caller then imports Constant and writes Constant.OBSERVER_EVENT. I could instead rename it to a plain top-level enum. Nesting it fits the existing dotted reading, though, and leaves room for other shared constants later.

The enum constants and their order stay the same, so any ordinal use should behave as before. I still need to check the unlisted files, especially the UserObserver interface, whose onObserverEvent signature has to take the new type. The build should fail on any leftover reference to the old name. A test should register observers and check they are called in order with the expected event constant.